The cross-apply chain that a table reference carries uses a type named QueryFilter, which misleads readers. Each node is a table-valued function with an alias, output columns and a link to the next entry, not a filter. Give the type a name that says what a cross-apply entry is, so the rewriting and planning code reads honestly.

Today TableReference.getCrossApply() returns a QueryFilter. The nodes are singly linked through getNext(), and each holds a function, an alias and a column list. MetaQueryRewriter walks this chain in registerColumns and hands each node to registerFilter, which registers columns under the entry's name, qualified by its source table. CrossApplyRewriter pushes entries onto stacks, builds new nodes through the four-argument constructor, and formats a detached entry with a null next link. SelectPlanner formats the chain after the table alias. None of this has anything to do with filtering, so the name is wrong.

I am renaming the type to CrossApplyEntry and keeping its constructor and accessors as they are, so behaviour does not change. Every declaration, cast and constructor call has to follow, including the raw-Stack casts in CrossApplyRewriter and the comment there. Other users of the type, such as ExpressionFormatter.formatFilter, still need a look. Existing cross-apply rewrite and formatting tests should pass unchanged.